In store search, a new search or a city change can come back with a later page of results instead of the first. This happens after the user has scrolled and loaded more. A fresh query should always start from page one so the user sees the top results for their new keyword or city.

When the user submits a keyword, the handler sets "keyword" in mGoodsParams and calls setPullRefresh(true) on both mGoodsPagerIndicator and mShopPageIndicator. It then calls requestData(). The city callback, onApiSuccess(AreaId), does the same for shops: it flags a pull refresh, puts "city_id" and requests. The "page" entries in mGoodsParams and mShopParams are never touched on these paths, so they keep whatever page the last load-more wrote. The indicators are marked as refreshing, but the request that goes out still carries the old page number.

My fix is to write "page" from each indicator's getPageNum() right after setPullRefresh(true). That way the request matches the indicator's own page state, and I don't hard-code "1" next to the indicator's own numbering. This assumes setPullRefresh(true) resets the page number. I still need to confirm that. A test should search, load more, search again, and check that both requests carry the first page.